Runtime permission requests are split across several similar helpers, so the same storage, camera and gallery groups are handled in different places. The backup dialog in the home screen should use the one shared permission requester, behaving as before but without asking for storage on Android 10 and later.

Today this click handler takes its reason text, its permission list for group 3 and its request call from `app.permission.PermissionRequests`. Other screens use `access.PermissionRequests`, `app.editor.PermissionRequester` or `permission.PermissionUtils`, each with its own names. I am moving them all onto `permission.PermissionRequester`, which already handles the calendar group. Here that means switching to its `permissionName`, `getPermissions(3)` and `request`. Group 3 should resolve the same way as group 1: no permissions from API 29 on, and read plus write external storage below that.
`HomeNavigationListener` reports through `onBackupPermissionResult`, so the shared requester needs an overload that takes that callback type and forwards the result. That type is probably `app.permission.PermissionCallback`, which I still need to check. Once every caller has moved, the old helpers may have no users left, but that also needs a look. A test should cover two cases. On API 29 and above, group 3 should be treated as already held, so `onBackupPermissionResult(true)` runs and no request is made; this depends on `hasPermissions` returning true for an empty list, which I should confirm. Below API 29, the storage request should be made with the backup reason text.